Several variable and parameter names in the video player screen and the code around it say the wrong thing. The value read from the screen configuration is called a position although it is the orientation, and the running minutes count is called temp. Some parameters carry a stray numeric suffix, and some locals start with a capital letter. In the ad handling and the page fragments, an AdManager is called listener and a video id is called placement or url. This misleads anyone reading the code. Renaming them to match what they hold should change nothing in the app's behaviour.

The player screen's names no longer match the values they hold. In the countdown, totalSeconds is divided by 60 into a variable called temp. That value is the total number of minutes, and it feeds both the hours (temp / 60) and the minutes field (temp % 60). In onBackPressed, getResources().getConfiguration().orientation goes into a local called position, and a comment has to say it is not a list position. trackAd takes player1 for no clear reason. The copy-link and wallpaper menu branches use VideoUrl and ImageLink, which look like type names. Nothing here is broken. The cost is that each of these spots needs a second read.

The same confusion runs into the code around this screen. AdManager's constructor takes adi, and its own doc comment has to explain that this picks the primary interstitial. showInterstitial takes (ad, listener, placement), but trackAd calls it with the track-change count, the player, and the video id. Every SongsPageFragment subclass, such as StoredPageFragment, AssetPageFragment and the VideoListFragment variants, passes an AdManager around as listener. SongMenuListener stores a video id in a variable called url and then builds the URL from it. I want each name to say what the value is: orientation, totalMinutes, player, videoUrl, imageLink, primaryAd, count/player/videoId, and adManager.

I am choosing a plain rename over anything larger. For example, I could pull the time formatting into a helper, or swap the orientation comment for a more detailed one. But the comment only exists because the name is wrong, so once the local is called orientation it can go. The formatting logic is already correct, and the block comment above it gives worked examples: 240 s shows as "04:00" and 3725 s as "1:02:05". Keeping the expressions the same and changing only identifiers keeps the risk close to zero.

There are a few things to watch. In showInterstitial, renaming the listener parameter to player clashes with the existing local player that holds the cast to b.c.a.d.a.g.p. That local has to become something else, such as playerImpl, and both the requireNonNull call and the b_4.b() call must use the new name. The Runnable inside showInterstitial captures count, player and videoId. count stays final, and the other two must stay effectively final. In the wallpaper branch, only the local becomes imageLink. The intent extra key "ImageLink" must stay as it is, because the receiving clswallpaper screen probably reads the extra by that string. The "Video Url :" clip label stays unchanged as well. The fragment constructors pass the AdManager argument only to super, so renaming it means changing only that argument in their super calls.

I still need to check any other callers of showInterstitial and the AdManager constructor, and any remaining place that passes an AdManager under the name listener. The change does not alter signatures by type, so renamed parameters cannot break callers at compile time. The inner-variable clash is the one spot the compiler would catch.

Since nothing in the behaviour should move, tests should check that it really stays the same. The countdown should still show "04:00" for 240 remaining seconds and "1:02:05" for 3725. Back in landscape should still request portrait and show the fullscreen button and title again. trackAd should still reach the ad manager when the counter hits 6, 12 and 18, and reset after 18. Copy link should still put the watch URL with the id as its v value on the clipboard. The wallpaper intent should still carry the title and the image URL under the "ImageLink" key.